The room list item helper does not compile. It treats `item.getMemberCount()` as a true/false value when deciding the picture-type label, both where "演唱会" is chosen and in the later member-online tag branch. It also loads room and recommend images through a loader call name that other list adapters are moving away from.

The file should build again and pick labels in the same priority order. A non-zero member count should mean the concert label. Image loading should go through the same loader display call the other adapters use, so it keeps the same default images and crop behaviour.

The label block in `RoomListItemViewHelper` is a priority chain: the first matching condition sets `pictureTypeButton`. The first branch tests `item.getMemberCount()` directly as a condition. A later branch tests `!item.getMemberCount() && item.isMemberOnline()`. Probably the method returns a number, and Java will not accept a number as a condition. I want the meaning to stay what the code clearly intends: any non-zero count shows "演唱会", and the member-online tag branch runs only when the count is zero. So I compare explicitly with `!= 0` and `== 0`. Any negative value falls on the non-zero side, which matches what a truthiness test would have meant. In the later branch the zero check is redundant, because a non-zero count is already caught by the first branch. I keep it explicit so reordering the branches later cannot quietly change the result.

The image calls in the room-item binding and in `bindRecommendItem` use `loadImage` on `DrawableHelper.getLoader()`. The other adapters are being switched to `displayImage` on that loader, with `displayImageSized` for the gift icons. I use `displayImage` here with the same arguments: cache dir, URL, target view, the default drawable (`bg_zhuliuchengjiazaimorentu` or `bg_tuijianmorentu`) and the callback. I do not wrap the old name or add a local helper, because keeping one entry point across callers is the point. The contract the comments describe must still hold. The returned drawable is shown straight away, and the callback applies the same crop rule to a later image. I still need to check that `displayImage` really returns the cached drawable this way.

A test should pin the label for a zero and a non-zero member count with the other conditions held fixed. It should also check that an immediately returned drawable and a later callback drawable end up cropped the same way.